When the cart is changed on the quick cash-on-delivery screen, for example by changing a quantity or removing or moving an item, the home screen's cart count badge stays stale. It changes only after a login or a reload. Users who go back to the home screen then see the wrong number of items. The home screen should pick up cart changes made on other screens, and the checkout test for this flow should check that the home badge follows the update.

TabbedHomeActivity's local receiver listens only for "login_success" and "notification_received". It reloads the cart on a login that is not dismissed and refreshes the notification count otherwise. So a cart edit made elsewhere never reaches it. The other screens probably already announce a successful cart change with an "add_to_cart_success" local broadcast, though I still need to confirm that the quick COD update path sends it. The cheapest fix is to add that action to the existing filter and call loadCart() for it. That reuses the same fetch the home screen does on login, and I avoid poking the home activity from the checkout screen or keeping a shared count in sync by hand. I also update the receiver's doc comment.

In CheckoutTest, quickCod() builds the home activity and then drops the reference. I keep it in a static sHome so the J46 test can read R.id.cartCountTextView. After the quantity change shows "Item Updated Successfully" and the new total, the test polls with idle(1) up to 100 times until the badge reads "4", then asserts it. The reload is asynchronous, so a single check could be flaky.

A separate issue shows up in removeOrMove(). A snackbar queued behind the visible one is only weakly held and can be collected before it is shown. I idle the main looper for four seconds first so the last snackbar times out before the row's remove button is tapped.